The French text-element resource bundle gets its fonts and colours from classes named only `h` and `c`, and calls an unclear method `sBb`. These names say nothing about what they provide, so translators and maintainers can't easily tell which font or colour a key gets. References should use the descriptively named font-utility and colour classes that the other resource bundles now use. The values must not change.

Right now TextElementResources_fr builds its contents table from `h.sBb(-2, "")` and `h.sBb(-2, "bold")` for the textarea and label fonts. It uses `h.getFont()` for the page-x-of-y font and `c.I` for the textarea and text colours. The cs_CZ and pt text-element bundles use the same references. The instruction and search-results bundles reach `c` and a framework `h` as well. So the fix is a project-wide rename, not a French-only fix. I'm pointing this file's imports at `com.amazon.ebook.framework.gui.Colors` and `com.amazon.ebook.xyml.font.FontUtil`, and I'm calling `getDisplayFont` where `sBb` was. The arguments stay the same: -2 with "" or "bold". `getFont()` and the field `I` keep their names.

I'm not adding a wrapper or alias, because the sibling bundles import the new names directly. This one should match them so the bundles stay alike. The keys, strings, margins and line count stay the same. A test should load the fr bundle. It should check that "textarea.font" and "textarea.label.font" differ only in bold style, and that both colour keys resolve to `Colors.I`. Any remaining callers of the old names still need a look.